The chart layout nodes take their size argument in onLayout and onResize as a LayoutSize. The shared float size type from app.drawing3 should be used instead, so the layout callbacks speak one size type across the hierarchy rather than a chart-specific duplicate.

ChartAxisGroup overrides onLayout and onResize from ChartNode, and both take a LayoutSize. Its onLayout iterates the series, and its onResize walks getChildren(). Neither body seems to depend on anything specific to LayoutSize in the parts I'm touching. So the change here is the parameter type plus an import of app.drawing3.FloatSize. The @Override annotations force the base signatures in ChartNode, and probably ChartLayoutElement and PieLayoutBase, to change at the same moment. Otherwise compilation fails.

Every other subclass has to move together: ShapeLayout, TrendlineContainer, ConnectorLine, PieSeriesRenderer and the rest. Places that construct a LayoutSize, such as ChartSeriesPoints passing a zero size to applyLayout, need the new type too. Several overrides downcast the argument to LayoutRect, so LayoutRect still needs a look to confirm it becomes a FloatSize subtype. Otherwise those casts fail to compile. I'd test that a pie layout still receives a LayoutRect and that sizes pass through unchanged.